When someone logs in with WeChat, the password saved for fingerprint login on that account gets overwritten. It is either cleared or replaced with a value left over from an earlier password login. WeChat login should leave the stored fingerprint password alone so fingerprint login keeps working.

On login success the presenter looks up the fingerprint user with SharedPreferencesHelper.getFingerAuthList and always calls setUser_pwd(mUserPwd) before addAndUpdateFingerAuth. mUserPwd is probably set by the password login path. For WeChat login there is no password, so the field holds whatever an earlier attempt left, or null. Either way the fingerprint entry gets a wrong or empty password. The fix has two parts. First, loginWeChat resets mUserPwd to null at its start. Second, the fingerprint update only sets the password when mUserPwd is non-null, and still saves the entry so the other user details get refreshed.

I keep the update call instead of skipping the whole block for WeChat, because the stored user data should still be refreshed. A test should log in with a password, then with WeChat, and check that the stored fingerprint password still matches the first one. A second test should check that a password login still updates it.